The interfaces that MultiRoleHolder implements use one-letter method names: f, c, i, d and j on InputContentInfoCompatImpl, g, e and k on ImageReader, w on AnalyticsEventReceiver, and t on AnalyticsEventLogger. Their javadocs explain the intent, but every call site reads as noise. In MultiRoleHolder this is worse, because one class answers to all of these roles at once and the letters give no hint which role a method belongs to. The methods should have descriptive names that say what each one does. Behaviour should stay exactly as it is.

MultiRoleHolder is a single class that stands in for several roles. It holds three untyped fields, primary, secondary and tertiary, and reinterprets them depending on which interface method is called. For example, f returns tertiary as the content Uri, c returns primary as the link Uri, and g rewinds primary as a ByteBuffer and decodes a bitmap from it. The logging pair is w and t. Inside t, the lock is on secondary, a fresh CountDownLatch goes into tertiary, and the bundle is forwarded to the AnalyticsEventLogger held in primary. The methods have no defects. The problem is readability: with single letters and one object wearing several hats, you cannot tell which role a call belongs to without opening the interface.

I'll rename at the interface level and let the implementations follow. The new names come from the existing javadocs. The content URI becomes getContentUri and the link URI becomes getLinkUri. The platform object becomes getInputContentInfo, and the permission pair becomes requestPermission and releasePermission. The image methods become decodeBitmap, getImageOrientation and getImageType. On the analytics side, the receiver's method becomes onEvent and the logger's becomes logEvent. I could instead add descriptive wrappers and keep the old letters, but that doubles the surface and leaves the noise in place. A straight rename is cleaner.

One place needs care: in logEvent, the forwarded call on the AnalyticsEventLogger held in primary must also become logEvent, or it stops compiling. The comment in logEvent that cites t(bundle) needs updating too. There is also a nearby comment in onEvent that mentions `t` waiting. It refers to the logging method and will probably read as stale after the rename. Bodies, casts and the order of the synchronized block stay as they are, so the latch is still created before the event is forwarded. Other implementers and callers of these interfaces elsewhere in the project will need the same renames. I'll rely on the compiler to find them, and anything reached by reflection or by string still needs a look.

Since behaviour is meant to be identical, the tests should cover two things. First, getContentUri and getLinkUri return the same fields that f and c did. Second, decodeBitmap, getImageOrientation and getImageType still read from the rewound buffer in primary. For logging, a test should call logEvent and, while it is waiting, deliver onEvent with "_ae". It should confirm that the forwarded logger receives the bundle and that the wait is released.